If I start connecting to the robot and then disconnect or pick another device before the first attempt finishes, the first attempt keeps going. Its socket is stuck connecting and can't be stopped. When it finally fails or gets through, it can override the state of the newer link, for example by reporting an error or tearing down a connection that is working. Disconnecting or reconnecting should abort any attempt still in progress, and only the latest attempt should report its state.

Right now connect() launches an untracked coroutine on serviceScope. It creates the RFCOMM socket and calls connect(), which blocks. Only after that returns does it store the socket in the socket field. disconnect() cancels readJob and, I assume, closes whatever is in socket. During the blocking connect() that field still holds nothing from this attempt, so disconnect() can't reach the pending socket. The coroutine has no handle either, so nothing can cancel it. When the old attempt unblocks it carries on as if nothing happened. On failure its catch block calls disconnect() and reports ERROR, which would disturb a newer connection.

I'll keep a connectJob reference and have disconnect() cancel it. I'll also store newSocket in socket before calling connect(), so that closing it in disconnect() aborts the blocked call. Coroutine cancellation alone can't interrupt blocking socket I/O, so closing the socket is the part that actually unblocks it. The streams stay assigned only after connect() returns, so a failed attempt still leaves them null. If connect() returns just as cancellation lands, ensureActive() afterwards stops the stale attempt before it sets up streams or sends CFG:GET. In the catch block, if the job is no longer active, I'll return quietly. Whoever cancelled it already closed the socket and now owns the state, so this attempt must not call disconnect() or report ERROR.

The test should block the first device's connect, start a second connect() while it is still pending, and then check three things: the second link receives CFG:GET, the first socket ends up not connected, and the final state is CONNECTED.